Resuming a paused download from a server that ignores the Range header corrupts the file. The server sends the whole body again, and it gets appended after the bytes already saved. Resumed downloads should come out byte-identical to the source whether or not the server honours Range.

Today the transfer loop opens the destination with openRw, seeks to `offset`, and writes every chunk from the response there. The comment says this is so a resumed or retried request appends after what is already saved. That is right for a 206 reply. A 200 reply, though, means the server ignored the Range and is sending the full body from byte 0. Writing it at `offset` duplicates the prefix. I could try to skip `offset` bytes from the stream instead, but that needs extra reads for no gain. Simply restarting is cleaner: when `resp.code == 200`, set `offset` to 0 before seeking. I also reset `lastSpeedBytes` so the speed calculation doesn't go off against the old total. The rest of the loop continues from the new offset.

It still needs a look whether a 200 shorter than the existing file leaves stale tail bytes, so the file may need truncating at the end. The test server needs an option to ignore Range. The test should pause partway, resume, and assert that the finished file equals the source bytes exactly.